Several GUI test classes each define their own private recursive helper for finding a control by type inside a composite. The copies differ in signature and in how they match buttons by text. The tests should share one lookup helper so the duplicates go away and behave the same.

DocumentEditingTest has its own private static find(Composite, Class, Predicate). It walks the children depth-first and returns the first control of the type that passes the predicate, or null if none does. ConnectionTreeChangesTest holds an almost identical copy. SavedQueriesAndTasksMenuTest and PreferencesAndUpdatesTest take a String label instead, and handle the ampersand mnemonic differently. WindowFixture already has a public find(Composite, Class) with no filter. I'll add a Predicate overload there and have the type-only version call it with an always-true predicate.

The local copy in this file can then go. The search order is the same: depth-first, children before siblings. The lookup for the Find bar's Text no longer needs its t -> true filter, so it becomes find(bar, Text.class). The Label lookups keep their predicates. This probably resolves through an existing static import of WindowFixture, which still needs a check. The other test classes switch to the shared helper, or to button(...) for label matching. Their now-unused imports go. The existing tests exercising these lookups should still pass without changes.